In the purchase-flow code of GmsPaymentsRepo, the local variable that holds skuDetailsList[0].type is named as if it held an item ID, but it holds the SKU type (for example, subscription versus in-app). This misleads anyone reading the subscription-support check, the verbose "item type" log message, or the values passed to the buy-intent helpers. Readers could take the value for an identifier and misuse it. The wanted outcome is a name that says what the value is, with no change in behaviour.

In the launch-billing-flow path, the code reads skuDetailsList[0].type into a local called itemId. It then compares that value with SkuType.SUBS to refuse subscription purchases when client.subscriptionsSupported is false. It also prints the value in the verbose log, where the label already says "item type". Later it passes the value into ExtraParamsBuyIntent and PlainBuyIntent. Those calls sit in the same method as the related oldSkuItemId, which really is an identifier, so the name itemId invites confusion about which value is the SKU and which is its type.

The fix is a rename to itemType, applied at every use in this method: the declaration, the SUBS comparison, the log string, and the two buy-intent constructions. I keep it local. I do not try to change how the type is derived or whether the intents should take SkuType directly, since this is only about clarity. The receiving parameters in ExtraParamsBuyIntent and PlainBuyIntent probably have their own names, and those still need a look to see whether they carry the same misleading name. They don't have to change for this method to compile, though.

Edge cases are limited because the value and the control flow are identical. The empty-list and disconnected checks before it still return early as before. The ReplaceSkusBuyIntent branch never used the variable. A test isn't really needed for a rename. If one exists, it should confirm that a SUBS SKU on a client without subscription support still reports SUBSCRIPTIONS_NOT_SUPPORTED, and that the type reaches the buy intent unchanged.